The billing DI factory that builds ProductSkuApi refers to its interface, providers, null check and HTTP client only by short, unclear names such as d_2, h_2, a and c0. Anyone reading or changing it has to guess what each one is, and the same problem runs through the sibling factories. The factory should name the dependency-injection factory, provider and precondition types and the OkHttp client type directly. It should build the same ProductSkuApi as now, so the wiring becomes readable and safe to maintain.

Today ProductSkuApiFactory implements d_2<ProductSkuApi> and holds two a<...> providers: one for c0, which is the client, and one for the String base URL. Its static provideProductSkuApi takes a c0 and a String, passes them to BillingModule.INSTANCE.providePaymentsS3Service and wraps the result in h_2.e. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so every edit starts with working that out.

The sibling factories, such as BillingApiFactory, LocalBillingDatabaseFactory, the two DAO factories and KeyedServiceFactory, are being moved to the same readable names. So the mapping has to stay consistent everywhere. d_2 becomes Factory, a becomes javax.inject.Provider, h_2.e becomes Preconditions.checkNotNullFromProvides, and c0 becomes okhttp3.OkHttpClient. I'm swapping imports and type references only, not restructuring the factory. The constructor, create and the static provide method keep their shape and parameter order. Callers in the generated component probably go through create and should need nothing beyond the type names. That still needs a look, because no callers appear in the lines I'm changing. I'm leaving provideProductSkuApi paired with providePaymentsS3Service despite the differing names, as the comment insists.

The null check must survive the rename, so a null from the module still fails at provide time. A test should pin down a few things. provideProductSkuApi should return the module's instance for a given OkHttpClient and base URL. It should throw when the module yields null. create should pass both providers through.